The course utilities and the course views look up their strings, arrays, layouts, ids and styles through an `AppResources` holder. That holder is not the project's real generated resource class, and it is spelled two ways: nested `AppResources.AppArrays`/`AppStrings` in some places and `AppResources.string`/`layout`/`id`/`style` in others. The module should resolve every resource through the app's actual `R` class so that it builds and the lookups match the real resource definitions. Behaviour must not change: week names, term text and year/term text must read the same as they do now.

In CourseUtils every resource read goes through `AppResources.AppArrays.*` or `AppResources.AppStrings.*`. This covers the week name and code arrays (including the Sunday-first variants chosen when `getWeekDayType()` is 0), `course_term_text`, `course_settings_year_term_text` and `course_settings_week_order`. Some sibling classes reach for other string names under a different shape, `AppResources.string.*`. That inconsistency suggests the holder is not a reliable source of ids. The resources themselves, such as `course_weeks_arr` and `course_weeks_code`, are ordinary Android resources, so the natural reference is `R.array` and `R.string`. The other classes import `com.belnevia.szjsxy.R`, so I expect that same R to be used here. I still need to check that this file's imports resolve to it.

I am only swapping the resource references and leaving the logic alone. `getWeekName` still loops over the codes and matches by index into the names. `getTermText` still indexes `term - 1`, which means an out-of-range term still throws, and I am not changing that here. Alongside this, CourseErrorHandler's call to `onSessionFailed` becomes `handleSessionFailure`. CourseDailyView's `brt`/`sh()` become `model`/`bindView()`, which has to match whatever BaseItemModel actually declares. I should also check whether anything else still references AppResources before the holder goes away.

A test on a Robolectric-style context should pin down three things. The week names should be paired with the right codes for both the Monday-first and Sunday-first types. `getTermText(1)` should return the first entry. The year/term and week-order formats should produce the same text as before.